If a screen stream is running and the screen mirroring page is recreated, for example after rotation, the segmented control may sit on a segment other than the two app-streaming ones. Pressing the button then opens the system cast settings and leaves the stream running. The button should stop a running stream whatever segment is selected, so the user can always end it from this screen.

Today the click handler in ScreenMirroringActivity reads selectedItem from the segmented control and only enters the start/stop branch when it is 0 or 1. Any other value falls through to the system cast settings. The inner branch already checks StreamingManager's isScreenStreaming() and stops the stream when it is true. The trouble is only the gate before it: a stream started from an earlier instance of the screen can be live while the recreated control shows another segment. I could try to restore the segment to match the stream, but the streaming state lives in the StreamingManager singleton, not in the view, and that is more fragile.

So I'll widen the outer condition to also enter when isScreenStreaming() is true. The existing inner logic then stops the stream. When nothing is streaming, segments 0 and 1 still start and any other segment still opens cast settings. I'll note this in the comment. A test should recreate the activity during a stream with a different segment selected and check that the press stops streaming rather than opening settings.